Opening Tidal from the slide menu still goes through the old Tidal source manager. The result callback is now an LPMS callback with LPMS-style results (login required, failed), not the account-module listener. Tidal entry should load the user's info through the LPMS Tidal connection check, so login-required and failure results reach the menu correctly.

Today `openTidal` shows the loading view and calls `TidalManager.loadUserInfo` with the current device and a `MuzoUserInfoCallback`. That callback no longer implements the account module's `UserInfoListener`. It now implements `LpmsCallback`, with `onLoginRequired` and `onFailed` in place of `onNotLoggedIn` and `onError`. So the old manager call doesn't fit the new callback type. `TidalConnectCheck` from the lpms tidal package is already imported here, and its `getUserInfo` should be the entry point that accepts this callback. Its exact signature still needs a look.

I'll keep the call shape the same: same device and the same callback constructed with `this`, position and mode. Then the loading view still gets dismissed in every branch, and the login and index tasks still run from the callback. The `TidalManager` import then becomes unused and goes. A test should pin down two things. A login-required response from the check dismisses loading and opens the Tidal login page. A failure dismisses loading without navigating.